The dispatch form activity, GuiaDespacho, is hard to read. Its result handlers compare result codes against a bare -1 and need a comment to explain what that means. A local in the add-product handler is named `i` even though it holds the product id. The view model lookup carries a cast it does not need. A toast passes the raw number 1 as its duration. I want this activity to read clearly on its own, using the platform's named constants and meaningful local names, with exactly the same runtime behaviour, so later changes to the dispatch flow are less error-prone.

Right now the two `handleResult` callbacks in GuiaDespacho check `result.getResultCode() == -1`. Each carries a comment saying that -1 is `Activity.RESULT_OK`. The add-product one also accepts code 2, which its comment describes as a product picked from the list. Writing the literal and then explaining it in a comment is backwards. Android exposes `Activity.RESULT_OK` with the value -1, so comparing against that constant means the same thing and needs no explanation.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both checks. In the first handler the comment is then redundant and goes away. The second handler's comment still explains the meaning of 2, so it stays, reworded to name the constant. I'm leaving the 2 as a literal. It is an app-level code whose definition is presumably in the activity that sets it. Adding a named constant for it here would mean coordinating with that other screen, which I'd rather check before touching.

A few other small cleanups come along. The local `i` becomes `productId`, since it holds `extras.getInt("id_producto")` and is passed as the first `Product` argument. The existing comment about missing extras yielding id 0 or quantity 0.0 still holds, because the getters are unchanged. The cast in `setViewModel((DispatchViewModel) new ViewModelProvider(this).get(DispatchViewModel.class))` is redundant, because the generic `get` already returns `DispatchViewModel`. In the quantity dialog's error path, `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which is 1. The string resource id 2131886973 remains a raw number. Its name isn't clear from this file, so I'd want to look it up in the generated resources before replacing it.

None of this should alter behaviour. Every replacement constant has the same value as the literal it replaces, and the cast removal only affects compile-time typing. A test should pin down the following. A RESULT_OK result with extras still updates the view model. In the add-product handler, both RESULT_OK and code 2 still append a `Product` built from `id_producto`, `nombre`, `cantidad` and `descripcion`. Other result codes, such as RESULT_CANCELED, leave the items untouched.